The scrip widget source no longer lines up with the shared widget handler base class. Its update override and its widget-data conversion use types and argument names that do not match, so it fails to build. The widgets must build again and keep updating when the widget id list is missing.

Today ScripWidgetSource overrides enqueueWidgetUpdate with a non-null Context and a nullable IntArray. The base class declares a nullable Context and a non-null IntArray. Kotlin requires an override's parameter nullability to match exactly, so this is not a valid override. The right fix is to make both sides take nullable values. The base already returns early on a null context, and the subclass comment says the base update should run even when ids is null and only the per-widget cleanup is skipped. Making ids non-null in the subclass instead would break that intent. The tomestone and satisfaction sources need the same signature, and the base needs IntArray?.

The conversion builds CommonWidgetData with a `data =` argument. The constructor probably names that parameter `character`, so I rename the argument. The result is `dto?.let`, which is null when the DAO finds no row. That only type-checks if the base's toCommonWidgetData returns CommonWidgetData?, so the base changes too. Every caller of that method probably needs a look to confirm it handles null.

Tests should pin down four things:
- null ids still runs the base update and skips cleanup,
- null context schedules nothing,
- a missing DAO row yields null,
- a present row fills character, warning, maintenance and lastUpdatedAt.